Commands in the device-control layer can crash with IllegalMonitorStateException. A finally block releases the shared ControlManager lock even when the current thread does not own it. Releasing the lock should never throw in that situation, so that processNext and command flow keep working.

Every finally block in ControlManager calls lock.unlock() with no condition. The other controllers and Connector release ControlManager.lock the same way. A ReentrantLock throws IllegalMonitorStateException when a thread that does not hold it calls unlock. So any path where the lock was never acquired ends with that exception thrown from the finally block. Such paths are probably an exception raised before the lock call, or the lock already released earlier in the try. That exception hides the original error and skips whatever follows, such as the logger call and processNext.

Restructuring each method so the lock is acquired just before the try would be cleaner. But the acquire sites vary and some may release early on purpose, so I guard each release with isHeldByCurrentThread(). The same guard goes on every ControlManager.lock release in the other classes, and on PeqManager's commandLock and timerLock. A reentrant hold count above one still releases only one level.

A test should run a path where the lock is not held and assert that no IllegalMonitorStateException escapes. It should also check that the lock is free after a normal command.